The Download preferences model, like CurrentInfo, still refers to the Kotlin runtime through short, cryptic names: the b.c.b.i, b.c.b.m, b.c.b.r, b.d.a_2 and b.f.g packages and their single-letter methods. That makes the code hard to read and ties it to helper classes that nobody can follow or keep up. The model should use the real Kotlin stdlib and Kotpref types for its delegated path and format string preferences. Behaviour must stay the same: path still defaults to the music directory and format to ".aac".

Download currently keeps its two preferences, path and format, in static fields of type a_2. Each wraps the result of stringPref(...).provideDelegate(...). The property metadata is built with r.a(new m(r.a(Download.class), ...)) and cast to g. The getters call path.a(this, ...) and cast the result to String. Before building the path pref, the constructor assigns Environment.DIRECTORY_MUSIC to a local and passes it through i.a(str, "..."), which looks like a null check. None of these names explain themselves, and the same cleanup is happening in CurrentInfo, so Download should follow the same pattern to keep the models consistent.

I'll type the fields as ReadWriteProperty<KotprefModel, String> and store what provideDelegate returns directly, with no wrapper. I'll build delegatedProperties as KProperty[] using Reflection.mutableProperty1 over MutablePropertyReference1Impl, with Reflection.getOrCreateKotlinClass(Download.class) and the same names and JVM signatures as now. The getters then call getValue with the matching KProperty, which gives back a String with no cast. This relies on provideDelegate's return type being assignable to ReadWriteProperty<KotprefModel, String>; I still need to check that in the Kotpref version we build against. I'm dropping the i.a null check on DIRECTORY_MUSIC, which is a platform constant, so passing it inline should be fine. CurrentInfo keeps Intrinsics where its code needs it.

The index order has to stay as it is: 0 for path and 1 for format. Any other code that used the old b.* types for these models still needs a look. A test should check that a fresh Download returns Environment.DIRECTORY_MUSIC from getPath() and ".aac" from getFormat(). It should also check that values already stored under the "path" and "format" keys are still read back.